Across the app's Android UI code, view lookups still carry explicit casts such as `(TextView) findViewById(...)`, even though `findViewById` is generic and infers the target type from the assignment. In the reward dialog this happens for the ad containers, the gold and close-button texts, and the text1/text3/tv_gold_got parts. The casts are noise, they make these lines look different from newer lookups, and lint flags them as redundant. I want them gone throughout, with no change to which views are found, what text they show, or when they are shown or hidden.

In the reward dialog's setup, every lookup after the randPos visibility toggle except ib_close_btn wraps `findViewById` in a cast to `ViewGroup` or `TextView`. That covers ad_container, ad_custom, tv_gold_double, tv_gold_got, tv_close_btn, tv_timed_lose, tv_x2, gold and my_gold_num, plus the text1, text3 and text4 lookups inside the textParts branch. `ib_close_btn` is already typed as a plain `View`, so it has no cast. The platform and AndroidX `findViewById` are declared as `<T extends View> T`, so Java infers T from the declared variable type. The casts do nothing at compile time, and at runtime the implicit cast at the assignment still fails the same way if a layout holds a different view class.

I am removing the casts and leaving the variable declarations in place. I am not switching to `var` or changing what the lookups return. The explicit types still document what each id should be, and the textParts logic stays exactly as it is. One detail is worth keeping: text4 looks up tv_gold_got a second time. That lookup loses its cast like the rest but otherwise stays unchanged, because merging the two lookups would be a behavior-neutral refactor outside this cleanup's scope.

The same pattern exists in other classes: the chat room fragment, the withdraw screens, the sign and withdraw-progress dialogs, the search task activities and the money info callback. I'll apply the same edit there, including `holder.getViewOrNull`, which I'm treating as generic too. Before dropping each cast, I still need to check that the receiver's method really is the generic overload. A custom holder or an older `View` API that returns plain `View` would stop compiling. A compile is the main check. Beyond that, the existing UI behavior is the thing to pin down: "+rewardAmount" when textParts is empty, the split into up to four views otherwise, and parts beyond the fourth ignored.